Approval levels fall short in several ways. Who may send a level's notification or read its content ignores the module: a request's technician cannot send an approval he has added, and a change or release is not judged at the level's stage. An approval added alone to an existing level has no email address, so its approver is never mailed. A request level accepts more approvals than the allowed maximum, and accepts new ones once approved, even while later levels still wait. A level already sent or answered can be deleted. Each module's own rules should decide all of these.

Today getNotificationContent checks the entity's "get" roles and sendNotification checks the "edit" roles, the same way for every module. Only isAuthorized asks the module. There, a change or release first sets the "stageid" transient value: the stage given in the bean, else the stage mapped to the level, else the module's current stage. Then it calls the handler's approvalLevelAuthorization or approvalAuthorization. The two notification operations never go through that path, so a change or release is never judged at its stage for them, and a request never applies its own rules there.

For sending, I will let the module decide through a new abstract method on MLAModuleHandler, authorizeSendForRecommendation, and skip the check when requestPolicy.skipAuthorization is set. Because a change or release judges at the level's stage, that stage has to be set before the call. I will move the stage logic out of isAuthorized into a private setStageId(moduleHandler, eob, apiRequest). isAuthorized and sendNotification can then share it. The level id is the parent id for an approval and the entity id for a level, and the change branch still resets ChangeManagementUtil's thread-local first. Moving it is better than copying the two lookups into a second method. For reading the notification content, a request uses its own authorizeGetNotificationContent, so the content is refused once the request's approvals can no longer be acted on, for example after it is closed. Changes and releases keep the "get" role check. I will also look up the module handler once and reuse it for getNotificationJSON.

Deletion is the next gap. Nothing here stops a level whose status is no longer to_be_sent from being deleted. MLAModuleHandler already has allowRemovalOfInProgressOrCompletedApprovalLevel, and its comment says such a level stays by default. I will check it in isAuthorized for a DELETE of an approval_level when a bean and a module handler are present, before any module-specific branch. That way even someone who may approve the release's stage gets a failure. The check sits after the early return at the top of isAuthorized, so whoever passes that return, probably the system user, can still remove the level.

The email address is filled in only in the loop that adds a level's approvals along with the level. An approval posted later to an existing level has no email_id, so sending never reaches its approver. I will move that lookup into addEntity for approvals, where every path passes. The loop calls the add API for each approval, so it is covered too.

For requests, the level-creation path checks only the level count. I will also reject more approvals than getMaxAllowedApprovals, with "api.max.limit.exceeded" and 4201. An approval added later to a request's level is counted against the non-deleted ApprovalDetails rows of that level. It is also refused on an approved level unless allowApprovalAdditionToApprovedLevel says yes. I will skip both checks when "added_with_level" is set. I expect the level path to pass that through its transient values, but I still need to confirm it does, or the level's own approvals would be counted twice. Note that the limit at creation uses a strict greater-than on the array length, while later additions fail once the count has already reached the maximum.

The tests should cover these cases. A technician sends an approval added on its own, and the mail reaches that approver. Once the request is closed, get_notification_content returns 4002. Posting to an approved first level while the second waits gives 4201. A level takes at most the allowed number of approvals, whether given with it or added later. For a release, deleting a sent level fails for both edit-only and approve permissions and succeeds for the system user.